The passcode check still reads and writes its stored settings through the old per-type accessors (get, set, setString) and takes its error text from a separate string holder. Bring it onto the uniform getValue/setValue preference API and the app's R.string resources, as the rest of the app is migrating.

PasscodeCheckTask compares the entered passcode with AppConfig.userPasscode.get(). On a match in Unlock mode it clears the flag with enabledPasscode.set(...) and the code with userPasscode.setString(""). Either way the activity then finishes. On a mismatch it shows StringRes.passcode_invalid_passcode, resets the index to 0 and blanks every dot. The preference wrappers are moving to a single getValue/setValue pair. PassCodeManager, BaseActivity and the settings screens already switch over, so this task has to follow or it will stop compiling once the old methods go. I only swap in the new calls and keep the logic as it is, including the null passcode still throwing in equals.

For the message I pull in com.draroza.screenshottouch.R and pass R.string.passcode_invalid_passcode to setText. That assumes the resource exists under that name, which I still need to check. A test should pin down that a match in Unlock mode clears both preferences and finishes, and that a mismatch resets the index and shows the invalid-passcode text.